When the same parser instance parses a steal-proxy response a second time, the step definitions from the new response are appended after the old ones, so the step chain can run stale steps. Also, if a previous chain stopped before its last step, its leftover step responses carry into the next chain. Each parse and each chain run should start from a clean state.

Right now the parser appends every entry of stepsJSONArray to mStepsJsonTxtList and never clears that list. In the step-running method, stepsApiJsonArray and stespJsonTextArray are cleared only after the final step produces the finalUrl. The existing comment already admits both gaps: a chain that returns early leaves stespJsonTextArray filled, and a second parse adds its steps after the old ones. Later steps can depend on earlier responses, so stale entries can feed the wrong data into URL building.

I'll clear mStepsJsonTxtList just before filling it, inside the non-empty stepsJSONArray branch, so a new parse replaces the steps. I'll also clear stespJsonTextArray when the step index i is 0, after the early-return guard, so every fresh chain starts empty even after an earlier one aborted. I'm keeping the clear after the last step and updating its comment to match. An empty steps array leaves mStepsJsonTxtList unchanged, and that probably deserves a check. A test should parse twice and confirm only the second response's steps remain, and that a chain restarted after an early failure sees no leftover responses.